The view binding classes implement an unclearly named interface, `K3.a_2`, and look up child views through `K3.b_2.a`. Readers cannot tell what these are for. The bindings should use the standard AndroidX view binding contract and child lookup instead, so the classes are readable and consistent with the usual tooling.

TwoTextBinding2 keeps a ConstraintLayout root and implements `a_2`. In bind it looks up two TextViews, firstText by `ResourceIds.label` and secondText by `ResourceIds.title`, calling `b_2.a(rootView, id)` for each. A null result breaks out of the `missingId` block. The names `a_2` and `b_2.a` say nothing about their roles. From how they are used, they are probably the ViewBinding interface and the findChildViewById helper. I'll switch the imports to `androidx.viewbinding.ViewBinding` and `ViewBindings`, implement ViewBinding, and call `findChildViewById`. The id order, the null checks and the label/title field mapping stay exactly as they are.

The same swap applies across the other bindings: LinearTextPairBinding, DownloadIconBinding, ImageTextBinding and its variants, UpDownRowBinding, SpinnerRowBinding, and ImageTextRowBinding. Some of these use fully qualified names instead of imports. Before removing the `K3` types, I still need to check that nothing else references them and that the androidx viewbinding dependency is on the classpath. A test should bind a view that is missing one id and confirm the exception names the first missing id. It should also confirm that firstText still comes from `label`.